Several parameter and local names across the app are misleading or misspelled. One example is a callback parameter called `index` that is really the row id. Another is a JSON response string called `msg` in a handler where "msg" usually means a Message. This makes the code harder to read. The names should say what the values actually are, and behaviour should not change.

In HomeworkListActivity, `handleOtherMessage(int what, String msg)` receives the raw response text and passes it to `FastJSONHelper.deserializeList`. Calling that string `msg` is confusing because handler code elsewhere uses `msg` for an android Message and reads `msg.obj`. I'll name it `result`. ForgetPwdActivity overrides the same method, so it should use the same name to stay consistent. The `onItemClick` and `onItemLongClick` overrides name their last `long` parameter `index`. AdapterView passes the row id there, not an index, and the real index comes from `position - 1` because of the header row. Calling it `index` invites someone to use it in place of `position`. I'll rename it to `id`, which matches the Android signature and FeedbackAddActivity's overrides.

This is purely a rename. Java parameter names don't affect override matching, and none of the renamed parameters are read anywhere except the `result` string passed to the deserializer. The header offset, the Page_Size check and the clipboard copy all keep their current logic. The rename should also reach the other spots with similarly misleading or misspelled names, such as `postion`, `persent` and a View field called `activity`. There is no new behaviour to test. The check is that everything compiles and that the homework list loads, pages and responds to taps and long presses as it does now.